The recommended-talent list rejects valid rows. When a pool is chosen on a row, the form can say "当前列表中已存在重复数据，请勿重复维护。" even though no other row has the same review object and talent pool. For example, object 10 with pool 17 clashes with object 101 with pool 7. The check can also compare the changed row against itself, or skip the wrong row, when that row is not the currently focused one. Only true duplicates should be blocked, because users cannot save legitimate combinations.

When the talent pool changes on a row, the handler asks getTalentPoolKeyList for the keys of every other row and looks for the new row's key among them. Both sides build the key by gluing the review-object id and the pool id together as decimal text with nothing between them. Different pairs can therefore give the same string: 10 and 17 and 101 and 7 both become "1017", and the check reports a duplicate that does not exist. On top of that, the row to skip is taken from getEntryCurrentRowIndex. That is the focused row, which is not always the row whose value changed, for instance when the value is set from code. Then the changed row is compared with itself and always looks like a duplicate, or a real duplicate in the focused row is skipped.

I'll put an underscore between the two ids in both places that build keys. That keeps the comparison as a simple list of strings and makes the key unique for any pair of ids. A set of id pairs would also work, but it would change the helper's return type for little gain. Both places have to change together, or no key will ever match. The comment example changes to "101_7". For the row, I'll use changeSet[0].getRowIndex(), the row the event reports. Rows where either id is 0 stay excluded in the helper.

A test should show that object 10 with pool 17 and object 101 with pool 7 can sit in the same list, that a true repeat of the same object and pool is still rejected, and that changing a row other than the focused one does not flag that row against itself.